The screens each extend one of several near-identical base activity classes, and each base names the same lifecycle hooks differently (for creating the binding, setting up views, wiring listeners, handling Back). This makes the settings screen and its siblings harder to read and maintain. The settings screen should move onto a single shared base with one set of hook names, without changing what it does.

Right now SettingActivity extends h5.BaseActivity2 and overrides createBinding, initViews and setClickListeners. Other screens use other bases or other names for the same jobs: createViewBinding, setUpViews, initialize, onReady, onSetupExtras, handleBack, onBack. I'm collapsing them all onto base.BaseActivity. It inflates via inflateBinding, sets the root as content, then calls setupViews and then initData, and routes onBackPressed to closeActivity. For this screen, createBinding becomes inflateBinding and initViews becomes setupViews. setClickListeners becomes initData. The name fits click wiring less well, but that is where several of the other screens put their listener setup too, so I'll stay consistent rather than add a fifth hook.

The new base has closeActivity as an abstract method, so I still need to check that SettingActivity provides it. I also need to check what the old base did on Back so behaviour stays the same. I should also confirm that BaseActivity2 ran the view setup before the listeners, so the language list exists before the language button is wired. A quick check should open settings and confirm the layout shows and the language list is filled. It should also confirm that privacy, language and rate taps still respond and that Back closes the screen.